When I ask a caster for its mount-point list, I often get back a partial or empty list, or nothing at all. This happens when the caster sends the source table in more than one chunk, for example the status header first and the table rows later. The callback can also fire several times for one request. The mount-point list should reflect the caster's whole source table, and the caller should be told about it once.

Right now the read loop in NtripInfoRequest treats every socket read on its own. Each chunk goes through HexUtil.toString and is checked with NtripMountDecodeUtils.getRequestSucc. Only a chunk that passes that check gets handed to parseMountPoint, and that triggers callback.onPointList. So when a table spans several reads, mostly only the chunk holding the status line is parsed, and later chunks that carry the STR rows are dropped. A caster that sends the header in one write and the table in the next produces an empty list. Any other chunk that happens to pass the check causes a second SUCCESS callback. The old comment also warns that a read timeout can report TIME_OUT after SUCCESS.

My plan is to accumulate the decoded text into one string until read returns -1, then run getRequestSucc and parseMountPoint once on the whole reply and call back once. I considered parsing incrementally, or stopping at ENDSOURCETABLE. Buffering is simpler, and the caster closes the stream after the table anyway.

One edge case needs checking: if the caster never closes and the read times out, no SUCCESS is delivered at all. I still need to look at what the surrounding timeout handling reports in that case. For tests, I want a loopback caster that sends the header and the table as separate writes about 100 ms apart and then ends. The test should assert that exactly one SUCCESS answer arrives and that it carries the full list.